The load-more container in the forward list and comments screens is reached through a binding field called `layout`. That name says nothing about what the view is, and it reads as if it were the root layout. The SmartRefreshLayout should have a descriptive id, so its binding field says plainly that it is the refresh/load-more container. Paging behaviour must stay exactly as it is today.

ForwardListFragment uses `binding.layout` as its SmartRefreshLayout. It installs an OnLoadMoreListener on it and turns refresh off and load-more on during init. It turns load-more off in two cases: when the first page comes back empty with an empty adapter, and when an empty page arrives after earlier data. CommentsFragment uses the same generic name for the same view, for the listener, `setEnableRefresh(false)`, `setEnableLoadMore`, and `finishLoadMore(1000)`. I'm renaming the view id in the layout XML, which probably lives in the not-yet-edited files, so that data binding generates `smartRefreshLayout` instead of `layout`. Keeping an alias or wrapper field would leave two names for one view. A straight rename is cleaner.

Because the binding classes are generated, every `binding.layout` reference in both fragments has to move to `binding.smartRefreshLayout` together with the XML id. Otherwise the build breaks. I still need to search the rest of the project for other users of these layouts or that id, such as other fragments, include tags, or style/constraint references to `@id/layout`. Behaviour must not change: the same enable/disable calls, the same conditions, and the same 1000 ms finish delay. The only real check is that it compiles. A manual pass should confirm that load-more still fires, that it stops on an empty page, and that the empty view still shows on the first empty page.